In TaglSelectActivity's tag-select screen, the click callback names its int argument `position`, but the code switches on it as a type code, where only 2 returns the tag. The heading built for the tag list is named `f`. Both names hide intent. Rename them for readability without changing behavior.

The click handler implementing the SelectTagAdapter callback takes an UploadTag and an int called position. The switch on that int only acts on the value 2: it sets result 200 with the tag under "data" and finishes. The comment already says other values are ignored. So the argument is a type code, not a list index. Reading it as a position would suggest the third row is special, which is misleading. Renaming it to type makes the switch read correctly. Because Java doesn't bind parameter names across an override, the interface declaration and the adapter's call site need no change. Still, the adapter should probably be checked to confirm it really passes the tag type.

Likewise, the type 1 "常用标签" entry placed at index 0 is held in a variable named f. Calling it heading matches the comment above it. Both edits are pure renames, so behavior stays the same. Any existing test should still pass: selecting a type 2 item returns it under "data" with code 200, and other values do nothing.